On pads in landscape, the bottom sheet's height cap comes from the screen width. That cap is larger than the screen itself, so tall content fills the entire screen. The sheet should be limited to a share of the actual screen height in landscape, just as it is in portrait.

Right now the maximum sheet height in landscape is computed from screenWidth times maxHeightRatio. In portrait it uses screenHeight. At 2560x1600 landscape, that gives 2560 * 0.85 = 2176 px. This is above the 1600 px screen height, so minOf(contentHeight, maxHeight) always returns the content height, and the 85% limit has no effect. The companion comment on PAD_LANDSCAPE_MAX_HEIGHT_RATIO says "屏幕宽度的 85%", which matches the code. A vertical limit should be measured against the vertical dimension. I'll drop the orientation branch and always use screenHeight * maxHeightRatio. The ratio choice between PAD_LANDSCAPE_MAX_HEIGHT_RATIO and PORTRAIT_MAX_HEIGHT_RATIO stays as it is.

After the fix, landscape at 2560x1600 caps at 1600 * 0.85 = 1360 px, and portrait at 1600x2560 is still 2304 px. I'll update the inline comment and the KDoc so both say height. A test should check that in landscape, content taller than the screen is clamped to screenHeight times the landscape ratio, and that shorter content keeps its own height.